After I unfollow someone on their user centre page, the follow bar shows a relationship the app guesses locally instead of what the server now says. The state can drift from reality. The bar should show the server's actual relationship, the same way it does after a follow.

Right now UnfollowSuccessHandler never reads the response body. On success it hides moreMenuItem. It then works out the new relationship on the client: RELATIONSHIP_FRIEND becomes RELATIONSHIP_FOLLOWER, and anything else becomes RELATIONSHIP_NONE. Then it calls updateFollowButton. That guess can disagree with the server, which is the only source of truth here. The follow path already redraws from the server's answer, so the two paths behave differently.

My fix is to cast baseResponse2 to RelationshipResponse and assign data.relationship to currentUser.relationship. That also means the ApiConstants import goes and the RelationshipResponse import comes in. The cast only holds if the unfollow request is registered to parse into RelationshipResponse, so I still need to check that request's response type. Otherwise this throws a ClassCastException. Hiding the more-menu item and the "已取消关注" toast stay as they are.

A test should unfollow a friend and a plain followee. It should assert that the bar matches what the server returns, and that the more item is hidden.